Phone-number account identifiers are not normalized. Formatting characters such as dashes, parentheses and spaces stay in the identifier, so the same number typed in different formats yields different identifiers. Only the digits should be kept, so that each number maps to one stable account key.

In the branch for non-Facebook providers, AccountIdentifier calls StringUtil2.replaceAll3 four times, and every call has an empty string as its search argument. Those calls therefore remove nothing useful, and the trim at the end only strips surrounding whitespace. So "555-123-4567", "(555) 1234567" and "5551234567" stay three different identifiers. The four slots clearly each stand for one formatting character to strip. I will fill them with "-", "(", ")" and " ".

I keep the existing replaceAll3 helper rather than bringing in a regex, which keeps this in line with the rest of the class. The trim afterwards becomes mostly redundant for spaces, but it still handles other whitespace, so it stays. Another spot using StringUtil2.split with "".charAt(0) has the same empty-literal problem and needs '.'. Other empty literals in the project probably need a look too. Tests should confirm that different formats of one number normalize to the same string and that Facebook identifiers are returned untouched.